The screens that show product, category, merchant and notification images each build their image URLs by prefixing a server base address that is typed directly into that spot. The restaurant add-product screen repeats it once for each of its five image slots, and other screens use different literals, so they do not agree. Pointing the app at another server, for example staging versus production, means hunting down every copy, and any copy that is missed loads images from the wrong place. All image URLs should take their base from the same place the API client uses, so there is one value to change.

In the restaurant add-product fragment, the loop over `productItemModel.imageList` switches on `displayOrder` from 1 to 5. Each branch concatenates a hard-coded base string with `imagePath`, flips backslashes to forward slashes, and hands the result to Glide for the matching slot view, from the first slot through `itemFourIV` and onward. The base literal is repeated five times in this file alone. Other places that build image URLs carry their own literals, and some of those literals are not the same as this one. The base a screen loads images from therefore depends on which file it lives in, not on how the app is configured.

The root cause is that the image base is never read from the networking layer. It is pasted wherever a URL is assembled. I want every call site to ask the `ApiClient` in the webservice package for the root through `ApiClient.apiRoot()`. That puts image loading on the same server the API calls already target, and a change of environment happens in one place. I could add a file-level constant in this fragment, or one per feature, and the five branches seem to invite it. That would still leave several independent copies across the app, which is the problem I am trying to remove. A single accessor on the client fixes it for all callers.

The join has to produce exactly what it does now. Comments elsewhere say the base has no trailing slash and the stored path supplies the leading "/". So `apiRoot()` must return the root without a trailing slash, or every image URL picks up a doubled separator. In this fragment the backslash replacement runs on the full concatenated string, so it also touches the root. It should be harmless, since the root should contain no backslashes. The `imagePath` values and the order of concatenate-then-replace stay as they are. Only the prefix source changes.

Beyond this fragment, the same swap is needed in the other screens that build image URLs: the generic and grocery add-product fragments, the adapter that shows merchant logos and product images, the category adapter, the notification item's `getImageUrl`, and `loadRawWithGlide` in the utilities. That function inserts "//" after the base and strips "~", and I keep that behaviour. Each Kotlin file needs the `ApiClient` import, and the Java adapter can use the fully qualified name. Any other place still holding a literal base needs a search as well.

A test should pin down that, for an image path with backslashes, the URL handed to Glide for a given `displayOrder` equals `apiRoot()` followed by the path with every backslash turned into a forward slash. It should also check that there is exactly one "/" between root and path when the stored path starts with one. A second check should change the configured root and confirm that image URLs from these screens follow it.